The data binding classes match and notify their view-model variables by hard-coded integer ids (51 for the studies menu item view model). These ids break quietly when the generated variable ids shift. Bindings should refer to each variable by its symbolic id, so setting and notifying keep working after ids are renumbered.

Right now ListItemStudiesMenuBindingImpl.setVariable checks `51 == variableId` before calling setStudiesMenuItemViewModel. Its setter calls notifyPropertyChanged(51) after setting dirty flag 0x8L. A comment there already says both must use the same id. The trouble is that the number is a literal. Adding or removing any bindable variable elsewhere can renumber the ids, and then this binding stops recognising its own variable. setVariable would return false and the view model would never be set. The other binding classes share the pattern: 40, 65, 27, 34, 43, 36, 68, 44, 59.

I'll import the app's BR class and use BR.studiesMenuItemViewModel in both places. Both sites then follow whatever id the generator assigns. I'll do the same in every sibling binding with its own BR field. Keeping a shared constant of my own would still drift.

A test should check that setVariable with BR.studiesMenuItemViewModel returns true and sets the view model. It should also check that an unrelated id returns false. A listener should see notifyPropertyChanged fire with that same id.